The subscription callback used by the carousel screen still targets the old engine API: the listener interface, the result method, the shared state singleton and the data-helper notification it relies on have moved or been renamed in the engine, and the screen class it belongs to is now the carousel fragment. The build breaks until it is ported. Subscription handling must keep working as it does now, including the Wi-Fi-first path and the cache reset on success.

Today SubscriptionCallback implements SubscriptionListener from the engine's callbacks package and overrides onSubscriptionResponse. It holds a ContentView owner, and its SubscriptionResponse import comes from core.subscription. On success it clears "subscribedServicesPrepared" in EngineState's cache, then calls dataHelper.onSubscriptionUpdated() and posts SubscriptionResultRunnable to the main looper. In the engine's current API the callback interface is named SubscriptionCallback and its method is onSubscriptionResult. The response type now lives in data.subscription, and the session singleton is SessionData in data.session. The owning screen is CarouselFragment, and the data helper exposes refresh(). The settings listener already uses refresh() for this same success step.

The awkward part is that our class shares its simple name with the engine interface. I will reference the interface by its fully qualified name and not rename this class, because PrepareSubscriptionCallback and SubscriptionResultRunnable probably refer to it by name. I will leave the branching logic alone: the subscriptionPending check, the order of cache clear, then refresh, then post, and the dismissal that does not wait for the posted runnable. PrepareSubscriptionCallback needs the same SessionData/refresh swap for its success path. A test should deliver a successful response with no subscription pending. It should confirm the cache key is cleared to null, refresh is called, the runnable is posted, and progress is dismissed. A second case should confirm that a pending subscription still goes through the Wi-Fi switch first.